The sell-screen helpers for dismissing and confirming a token sale carry awkward names that glue the screen name onto the action with an underscore. This does not fit Kotlin function naming and reads oddly at call sites. They should get plain, conventional camelCase names that say what they do, with no change in behavior.

Two private top-level functions in this file handle the sell flow. CommunityTokenBuyScreen_dismissSell leaves the review step first on back or close and ignores the press while processing. CommunityTokenBuyScreen_confirmSell enters the review step on the first press and confirms with the sold amount and proceeds on the second. Their names use a screen-prefix-plus-underscore form that breaks Kotlin camelCase and makes them look like they belong to a class. I am renaming them to dismissTokenSell and confirmTokenSell, which describe the action directly. The parameters and bodies stay as they are.

Both functions are private, so every caller is in this file. I still need to find each call site in the screen composable and update it, or the file will not compile. This is a pure rename, so no new test is needed. Existing tests of the back and confirm behavior on the sell screen should still pass.